Lint and static analysis report a lot of noise across the dialog and activity classes. There are redundant casts on view lookups, and parameter names are misspelled ("comfirmListener") or capitalised like types ("ConfirmText"). This cleanup makes the warnings stop and makes the code easier to read. Behaviour stays the same, and so do the bundle keys and public method signatures that callers use.

In ChoicePhotoTypeDialog, setOnOkClickListener takes a parameter spelled comfirmListener and stores it in the arguments bundle under "callback". The inner InternalChoicePhotoDialog looks up its four buttons with findViewById and an explicit (Button) cast. Those casts probably go back to a time before findViewById was generic, which is why the IDE now flags them as redundant. The same casts show up in CropImageActivity's findView, RemarkDialog, EditEmailDialog, PainterDialog, UploadDialog and UniversalDialog2. UniversalDialog2 also casts mCallback to Callback after an instanceof check, and the IDE flags that cast as redundant too, so mCallback probably already has that type. Someone should check.

I'm renaming the parameters and dropping the casts and nothing else. The bundle keys, such as "callback" and "ConfirmText", stay exactly as they are, because the code that reads them depends on those strings. Renaming only the parameters keeps callers unaffected. Java doesn't bind arguments by name, so this isn't an API break. The one real risk is a cast the compiler still needs, for example where findView isn't generic. The build settles that. There's no new behaviour to test, so a clean compile and the existing dialog flows are enough.